The home product feed fragment no longer compiles. It still builds the counters badge and the home view pixel event against APIs whose shape has changed. It needs to be brought in line so the home screen keeps showing the main-screen counters badge and keeps sending the VIEW_HOME pixel.

In the fragment's subscription setup, the counters stream builds a CountersBadge by passing the main-screen count through a named argument, counters. That badge is sent to homeVM as a LegacyYUIEvent.CountersUpdate. Right after, a VkPixelEvent of type VIEW_HOME is sent using pixelAnalytics.pixelAnalyticsSettings, read as a property. No other code file changes here, so CountersBadge's parameter is probably now named count, and the settings are probably now exposed through a getPixelAnalyticsSettings() method instead of a property. That leaves both call sites broken.

The smallest fix is to follow the new signatures: name the argument count and call the getter. I keep the behaviour as it is. The value is still it.countByScreen(Counters.CountersScreen.MAIN), and the pixel still fires on every subscription setup, as the existing comment states. I should still check whether the getter does work or can fail in ways the property could not. A test should confirm that a counters emission yields a CountersUpdate carrying the main-screen count, and that subscribing sends one VIEW_HOME event with the current settings.